In the chat message list, a system message with no explicit colour sometimes shows in another message's custom colour. This happens when its row is recycled from one that had a colour set. System messages without a colour should always show the default text colour from the layout, however the list scrolls.

In the bind method of MessageAdapterNew, a system message calls setTextColor on tvItemSystemMsg only when message.getColor() is not -1. Nothing resets the colour in the other case. Because RecyclerView reuses Holder instances, a row that once showed a coloured system message keeps that colour when it is later bound to a message whose colour is -1. The fix needs an else branch that restores the default. Hard-coding a colour would drift from the XML and any theme, so I capture the view's original ColorStateList once in the Holder constructor through getTextColors(). That is the layout-defined state before any bind, and it keeps state-dependent colours intact. I then reapply it in the fallback branch.

The spy and normal branches probably deserve a similar check if they set colours conditionally. A test should bind a coloured system message, then rebind the same holder with color -1, and assert the text colours equal the initial ColorStateList.